When the app boots with a saved session and loading that session's user fails for any reason, the session is thrown away and the user is signed out. Only a session the server no longer recognises should be dropped. Other failures should show an error and keep the user signed in.

Right now `finishBoot` loads the current user for a saved session, and its error callback calls `AppSession.signOut()` whatever the cause was before passing false to `onDone`. A network blip, a server error, or a user payload the app can't parse therefore all wipe a perfectly good token. The only case that really means the session is gone is an HTTP 401. So I'll check whether the failure's cause is a retrofit `HttpException` with code 401. Only in that case do I sign out. Otherwise I show the error through `DialogUtil.showError` and leave the session alone. `onDone.accept(false)` still runs on both paths. I'll also update the doc comment so it describes the new behaviour.

In the boot test I'll seed the fake server with session "s1", whose user object contains only an unreadable id, and save "s1" as the token. That should make user loading fail without a 401. The test then checks that `AppSession.token` is still "s1" after the activity starts. I'll need to confirm that this payload really produces a non-HTTP failure. I'll also check that the existing tests covering unknown sessions still expect a sign-out on 401.